Message notifications misbehave in two ways. When a notification is updated, it buzzes and sounds again even when it was built to alert only once. And when a thread has pending messages but bundling is not possible, the single-message notification shows the oldest pending message rather than the newest one. Both should behave as users expect.

At the end of the build step, the code takes the result of builder.build() and overwrites notification.flags with FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL. The existing comment already says this replaces every flag the builder set, and that auto cancel is named again to keep it. Any "alert only once" setting the builder applied is therefore wiped out, so updates alert again. I could switch to OR-ing into the existing flags, but that would also keep every other builder flag. To keep the change narrow, I keep the explicit assignment and carry over only the FLAG_ONLY_ALERT_ONCE bit from the built flags. I also update the comment to say that.

In the thread-notification path, showSingleMessage is given chatMessages.get(0). That is probably the oldest entry if messages are appended. I'll pass the last element, chatMessages.get(chatMessages.size() - 1), so the preview shows the latest message. The empty-list guard still returns first, so the index is never -1, and I'll reword its comment to match. Tests should check two things: the alert-once bit survives alongside lights and auto cancel, and a single-message notification built from several pending messages uses the last one.